The startup update check no longer matches the startup screen it runs on. That screen now exposes its remote config, its app-level preferences and its update-state holder under different names, so the check refers to members that are gone and the build breaks. The check should use the screen's current API and behave exactly as before. A forced update above build 825 prompts without a skip option. An optional update prompts only if that version was not already offered. When no prompt is needed, login starts directly. Users should see no difference.

Right now the handler builds a `StartupActivity.UpdateInfo` and writes its `shouldShow`, `isOptional` and `version` fields directly. It reads four remote-config keys through `startupActivity.getRemoteConfig().config` and reads the last-shown optional version from `getAppPrefsHolder().prefs`. The logic is sound; only the names are stale. `StartupActivity` now offers `remoteConfig()`, whose manager holds the config in a `remoteConfig` field, and `settings()`, which exposes `appLevelPrefs`. The state holder is now `AppUpdateState`, and its state sits behind accessors (`setUpdateRequired`, `setUpdateOptional`, `setUpdateVersion` and the matching getters).

I'm treating this purely as a rename and keeping the decision logic exactly as it is. The forced branch still wins when `ANDROID_IS_FORCED_BUILD` is set and 825 is strictly below `ANDROID_FORCED_BUILD_VERSION`. The optional branch only runs in the else path, with the same strict comparison. I could be tempted to tidy the flow or move the prefs read into the state object, but that would mix a behaviour change into what has to be a mechanical fix. I'd rather keep the two separate.

A few edge cases must survive the move. If `appLevelPrefs` is null, the optional prompt is shown, because the skip test requires non-null prefs. The skip is an exact match of the stored `APP_UPDATE_ALERT_VERSION_SHOWN` against `optionalVersion`, with 0 as the default. If the activity is no longer alive, nothing happens and login is not started either. The `isOptional` value passed to the dialog must come from `getUpdateOptional()`, so that the forced dialog still lacks the dismiss path.

Other code has to agree with this. `AppUpdateAction` takes the same state object and, when the optional dialog shows, stores `getUpdateVersion()` into `appLevelPrefs`. It must receive the `AppUpdateState` instance rather than the old type, and it must read the version set here. Other callers of the old names on `StartupActivity` probably need the same treatment. The exit and feedback listeners and the package response handler are being adjusted alongside this. I still need to check that nothing else refers to `UpdateInfo`, `getRemoteConfig()` or `getAppPrefsHolder()`.

A test should pin down these outcomes:
- A forced version above 825 yields `getUpdateRequired()` true and `getUpdateOptional()` false, with the forced version stored.
- An optional version above 825 with no stored version yields a prompt that is optional.
- The same optional version already stored in prefs yields no prompt, and login starts directly.
- Versions equal to 825 trigger nothing.
- After the optional dialog's action runs, prefs hold the offered version, so the next check skips it.